The workplace service falls short in several ways. Asking for a workplace id that does not exist crashes with a null pointer instead of returning nothing. There is also no cheap way to read workplaces repeatedly, for example when walking the workplace hierarchy for many employees. Callers need a few more operations: check whether one workplace is an ancestor of (or the same as) another, list the active child branches of a workplace, and resolve an employee's workplace with a fallback to the configured default. Stale reads after edits must not happen, and there must be a way to reset cached data.

Right now `get(Integer id)` calls `pracovisteDAO.selectByPrimaryKey(id)` and then goes straight to `pracoviste.getId() % 2` for the demo branch logic. A missing row therefore throws instead of returning null. That check has to come first, because everything else I'm adding leans on `get` returning null for unknown ids.

The main need is read-heavy. Questions like "is this workplace above that one" or "which workplace does this employee fall under" are asked a lot, and each answer walks parent links. Hitting the DAO for every step is wasteful. The sibling services (rozvrh, uvazek, pracovnik) are getting the same treatment: a Guava `Cache` in the service plus a `getReadOnly` accessor and `clearCache`. I'll follow that pattern here so the codebase stays uniform, with `maximumSize(50)` since the number of workplaces is small. I considered a Spring-level cache annotation, but the other services do it by hand with Guava, and keeping one style makes invalidation easier to reason about.

Guava caches don't accept null values, so unknown ids need a marker. A static `CACHE_NULL = new Pracoviste()` works for this. It is an empty bean, so `notEmpty()` on it is probably false, and `getReadOnly` can turn it back into null. That way repeated lookups of a missing id don't go back to the database either. The objects handed out are shared instances, so callers must treat them as read-only, and the method name says so. The cached bean is whatever `get` produces, including the demo branch decoration.

Invalidation happens in `save` on the update path and in `delete`, keyed by id. `clearCache` uses `invalidateAll` for bulk changes done elsewhere.

Now the new operations. `nadrazene(pobocka, prac)` walks from `prac` up through `getNadrazenePracoviste()`. It fetches each step via `getReadOnly`, because the parent reference on a bean probably carries only the id. It returns true when the id matches, and this includes `prac` itself. I cap the walk at 100 steps so bad data with a cycle can't loop forever. `pobocky(parent)` builds an example with `andNadrazenePracovisteEqualTo(parent)` and `andZrusenoEqualTo(Boolean.FALSE)`, ordered by `pc.nazev`. `getDefaultPracoviste` reads `konfiguraceService.get(null).getVychoziPracoviste()` and returns null when nothing is configured. That requires injecting `KonfiguraceService`. `loadPracoviste(pracovnik)` uses the employee's own workplace if it is set and otherwise falls back to the default. The `PracovisteService` interface needs all these signatures. I also need to check that the field-injected services, which reference each other, still wire up cleanly. For transactions, the plain cache accessors use SUPPORTS and the query methods are readOnly.

For tests, I want to pin down the following:
- `get` with an unknown id returns null.
- `getReadOnly` hits the DAO only once for the same id, including for missing ids.
- A save or delete forces a fresh read on the next call.
- `clearCache` empties everything.
- `nadrazene` is true for the workplace itself and for an ancestor, false for an unrelated or descendant workplace, and terminates on a cyclic parent chain.
- `pobocky` excludes cancelled children.
- `loadPracoviste` falls back to the configured default, and returns null when no default is configured.